The test helper that polls a condition returns nothing, so each test that waits for audio playback polls the condition and then checks it again separately. Tests should assert directly on whether the wait succeeded. That removes the duplicated condition, keeps the wait and the assertion in step, and makes the failure message refer to the thing that was waited for.

Right now `await` loops up to 200 times, sleeping 50 ms each time, until the supplier returns true. It is void, so the welcome-music test and the soundtrack test both call it and then repeat the same lambda's condition inside `assertTrue`. That duplication invites drift: someone could edit one condition and not the other. It also evaluates playback position a second time at a later moment. I'll have `await` return `done.getAsBoolean()` after the loop, so callers can wrap it in `assertTrue(await(...), message)`. Re-evaluating after the loop, rather than tracking a flag from inside it, also covers the case where the condition turns true during the final sleep.

The setup call that waits for `game.frameCount > 0` can keep ignoring the return value. Changing the return type from void to boolean doesn't break any existing call site. The other assertions stay as they are, including soundtrack position being 0 before chapter I and the open-lines check. The tests themselves pin the behaviour: each assertion now fails with its message exactly when the condition is still false after the wait.